ApiConfig declares its interceptors and cache provider with unclear type names (s, c_2, fw.a_2) instead of the OkHttp and Kotlin types they represent. Callers cannot easily tell what to pass, and the client factories that read these fields are just as hard to follow. ApiConfig should take and expose a standard OkHttp Interceptor, Cache and a Kotlin Function0 cache provider. Its behaviour and null handling should stay the same.

Today ApiConfig holds baseUrl, apiKey, two interceptors typed as s, and a cacheProvider typed as fw.a_2<c_2>. The constructor accepts fw.a_2<? extends c_2> and casts it to fw.a_2<c_2>, because Java generics are invariant. The unclear names make the class hard to read, and every consumer inherits them. I want the fields typed as okhttp3.Interceptor and kotlin.jvm.functions.Function0<Cache>, and the constructor to take Function0<? extends Cache>. That keeps the "any subtype" flexibility. I still cast it to Function0<Cache> rather than widen the field type, so readers keep getting a plain Cache back from invoke(). Field names, parameter order and the null contract do not change.

This only compiles if everything that reads these fields moves too. ConfiguredClientFactory, BLClientFactory and AuthClientFactory read the interceptors and cacheProvider, so they switch to OkHttpClient.Builder with addInterceptor and cache(). RetrofitFactory moves to the Retrofit builder. Other callers that construct ApiConfig probably need the same look. A test should build an ApiConfig with null interceptors and a null provider and check that clients still build. It should also pass a provider that returns null, check that the client ends up without a cache, and confirm that a non-null provider is invoked on each build.